Calls to the HTTP client across the app pass the request method as a bare integer: 0 for a fetch, 1 for a submission. A reader can't tell which verb each call uses without knowing the underlying library's numbering, and a mistyped number would go unnoticed. The call sites should name the method plainly, with each request's behaviour left unchanged.

In MessageFeedbackActivity, the feedback list load and the upload-token request call httpClient.request with 0. The feedback submission calls httpClient1.requestWithParams with 1. The same pattern appears in FeedbackFragment, AddressManagerActivity, InvitationCodeActivity and SpreadActivity. These numbers are Volley's method codes, GET and POST. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST in their place. Those constants equal the old literals, so the compiled behaviour stays the same and only readability improves.

Another option is to define our own constants or an enum inside HttpClient. That would mean changing the wrapper's signature and translating values back to Volley. Since request and requestWithParams apparently take the method as an int and pass it through to Volley, using Volley's own constants directly is the smallest honest fix. The main thing to check is that each literal maps to the right verb: 0 becomes GET and 1 becomes POST, and no call site should get a different verb. The URLs, tags and listeners don't change. I should also search the project for any remaining request( or requestWithParams( calls that still use bare numbers. No new test is needed beyond confirming the build. A check that Request.Method.GET is 0 and POST is 1 would confirm the mapping is equivalent.